The blackjack seat test never covers the case users actually hit. While betting is open, the bet places lie over the middle of the desk, on top of the seats' sit and leave buttons. The test clicks the sit button directly and then waits for the bet places to go away before tapping leave, so it does not check that a real tap reaches a button under a bet place. It also does not check that the rest of that place still takes a bet. The test should cover both, on the phone layout and on the portrait tablet layout.

Today `takesAndLeavesASeat` opens the table and waits for `sit_3`. It calls `performClick` on that button, which skips touch dispatch altogether. It then waits until `R.id.disco_ball` is not shown and `leave_3` is on screen before it taps. The comment there admits that during betting the bet places take taps in the desk's middle, and the test steps around that rather than testing it. So a regression in how taps are split between the seat buttons and the bet places would pass unnoticed. That split is what the user sees during every betting window.

I want the test to run inside an open betting window, with the buttons really under the main place. A direct click cannot prove anything here, so every button press goes through `tapOnScreen`. I set `server.data.bettingSeconds` to 15 so the window is long enough to work in.

I take `sit_4` first, then wait for betting to close and open again. The countdown starts with the betting time, so a fresh window gives me predictable time. My wait condition needs several things at once: betting is open, `GameContext.getInstance().getRemainingTime()` is above 5000, the desk is drawn, and the centres of both `sit_3` and `leave_4` fall inside the main place. Then I tap `sit_3`, tap `leave_4`, and check that each seat's state flips.

The timing matters. If I started tapping near the end of a window, betting could close partway through and the later assertions would fail for the wrong reason. Gating on more than five seconds left avoids that.

Checking the geometry rather than assuming it matters too, because layouts differ. That is why I add a small `onMainPlace` helper. It compares the button's centre, in window coordinates, against `bounds(desk, DiscoBallView.BetPosition.MAIN)`, offset by the desk's own window location. It returns false while the desk is hidden or the rect is null.

The button taps must not leak into a bet. So right after them I assert that betting is still open and `hasUnconfirmedBet()` is false. The other half of the behaviour is that the place itself still works. I tap the centre of the main rect, which in the layouts the test runs on should be clear of the buttons, and expect a non-zero total bet on `PP_PLAYER_3`. I also expect zero on `PP_PLAYER_4`, which confirms the bet goes to the seat I kept and not the one I left.

The portrait tablet puts the places on the desk below the video, so the overlap there is different. I add a second test, `takesAndLeavesASeatOnThePortraitTablet`, with the Robolectric qualifiers `sw720dp-w720dp-h1280dp-port`, that calls the same body.

I need to confirm that `bounds`, `drawn`, `tap`, `decor` and `tapOnScreen` exist in this test or its base class with the signatures I use. I also need the imports for `View`, `Rect`, `Activity`, `GameContext` and `DiscoBallView`. No production code should need to change. If the tablet run fails because a button is not under the main place, that points to a layout question to look into. It does not justify loosening the test.